When a traffic update redraws the route line, the ferry markers from the previous draw are probably not cleared, so each redraw can add another marker for the same ferry. Also, a foot point that lies close to the start cuts the solid line off at that point. The route should keep exactly one ferry marker per ferry across redraws and stay solid when the foot point is near the start.

In RouteOverlay's drawing path, lastTrafficStatus is reset to -1 before the steps are walked, but ferryMarkers and lastLinkType are left alone. As far as I can tell, a redraw from updateTraffic then appends a fresh ferry marker next to the old one. The fix is to remove and clear the existing markers and reset lastLinkType to 0 where the line drawing starts, so ferry detection begins again from the first step. The coordinate loop also stops adding points at the foot point whenever carToInnerDis != -1. I want that cut, after which drawCarToFootLine draws the rest dotted, only when carToInnerDis > 1000, so a short walk leaves the whole route solid.

The existing test in routeLinesTexturesDisplayStateAndDestroy needs to survive both changes. Its path() fixture probably has no carToFootPoint, and there is likely no setter, so I set the private field by reflection to a point close to the start. The test then expects the full six points and one ferry marker. After that it calls clearRoutePoints and updateTraffic, and asserts six points again and still exactly one ferry marker, which pins down the duplication.